On the home screen, some dashboard tiles (My Dashboard, Check-In, Assessment To-Do) are moved into specific positions but are not kept correctly in the list of enabled tiles. Some then drop out of that list, and My Dashboard may already be attached to the container when it is re-added. The enabled-tile tracking should match what is actually displayed, so every visible tile is handled consistently.

When the first child of llcardViewContainer does not contain cvMyDashboard, the code inserts the tile at index 0 without detaching it first. If the tile already has a parent, that insertion can fail, so I detach it before re-adding. In that same branch the tile is never recorded in enableViews, while the else branch does record it. I remove it from enableViews and insert it at position 0 so the list order matches the on-screen order. The Check-In and Assessment To-Do branches both take the tile out of enableViews before repositioning it and never put it back, so once moved, these tiles are probably missed by whatever iterates enableViews later.

For those two I simply append the tile after removing it, which matches what their else branches do. I do not try to mirror the exact container slot in the list. A test should repeatedly refresh the home tiles and check that each visible tile shows up in enableViews exactly once, that My Dashboard ends up first without throwing, and that Check-In and Assessment To-Do remain enabled after being moved.